Under Robolectric, each test is supposed to start like a fresh launch of the app on a phone. The environment already gives mounted storage, cameras and media durations. But static state the app keeps in memory carries over from one test to the next in the same sandbox. That includes the share-data database helper, the cached web replies, the image memory cache, the download task cache, and the version info and Facebook id in Setting. A test can then see an earlier test's data, and results depend on test order. Each run should begin with this state empty, as at a real app start.

The plugin's onSetupApplicationState prepares the phone for every run. It mounts external storage, marks it non-removable, creates the cache folder, registers cameras and has ShadowMediaPlayer learn durations through ffprobe. It does nothing about the app's own statics. Robolectric reuses a sandbox's classloader across tests, so the statics persist. ShareDataUtils.sHelper probably keeps pointing at a helper tied to the previous test's application and database. WebDataLoader.sMemoryCache still holds replies within their @MemoryCache lifetime, so a later test may never hit the local server. The ImageLoader LruCache, DownloadUtils.mTaskCache, Setting.sVersionInfo and Setting.sFacebookId leak in the same way.

I want to reset these at the start of setup, before anything else runs. Several of the fields are private, and WebDataLoader.sMemoryCache is private static final, so I can't replace those maps. I clear them through reflection instead, using clear() on the map and evictAll() on the LruCache. sHelper I can simply null. The public ones I clear or null directly. A missing field is a test-harness bug, so the reflective failure becomes an AssertionError.

One edge case matters. On the very first run in a sandbox, touching WebDataLoader would load the class early, and its static initializer builds a Handler on Looper.getMainLooper(). I use a null main looper as the sign that nothing of the app has loaded yet, and skip the reset then. I still need to check that a null looper really marks the first run in this Robolectric version. I also need to check that no other static caches in the app need the same treatment. Tuning the sandbox-sharing configuration would be the other way to do this, but it costs speed.

With state starting empty, tests can't rely on fixed sleeps to find things already there. AboutTest should wait until Setting.sVersionInfo is set, and SsdpTest should wait for its conditions rather than assert straight away. The tests to pin this down are AboutTest and the other existing tests: run them in any order, and each should pass on its own.